Jumpscare placement misbehaves in two ways. Line-of-sight checks misjudge which blocks sit between the player and a target at negative coordinates. When the player looks steeply up or down, the search stops scanning ahead of them. Placement should work the same everywhere and at any pitch.

The path check in JumpscarePositionFinder samples points every half block along the ray from the eye. It turns each point into a BlockPos by casting the coordinates to int. Casting truncates toward zero, so for negative x, y or z the sample lands in the neighbouring block, not the one it is actually in. blocksInPath then counts the wrong cells. I'll use BlockPos.containing, which floors each axis. That is simpler than flooring each component by hand and matches how the rest of the game maps a position to a block.

The second problem is in the search. Direction.getNearest gets the full look vector. A steep pitch resolves to UP or DOWN, and getPerpendicularDirections and the scan that steps outward by dist then build on a vertical axis. That is probably not what the forward search expects. Passing zero for y keeps the choice to the four horizontal directions.

An edge case remains: looking straight up or down leaves x and z near zero, so the resulting direction is hard to predict. Tests should check that a sample at a negative coordinate such as x = -0.3 maps to block -1, and that a pitch of about 80 degrees still gives a horizontal lookDir.